Vector helpers such as VectorMath.cross and direction no longer return Direction3f or similar typed results directly, so callers that assign them to Direction3f or Coefficient break. ShapeBuilder2 and its neighbours need to compile and keep building planes from cross products just as before.

In ShapeBuilder2 the plane is built from the first three points of the coordinate sequence. The x axis is the cross of p0 and p1, and the y axis is the cross of p1 and p2. Both are assigned straight to Direction3f, and VectorMath is used without an import, so it probably used to resolve from the same package. VectorMath now lives in geom, and its cross evidently returns a more general tuple or vector type. That is why the file needs the import and why the plain assignment no longer type-checks.

Instead of casting, I wrap each result in new Direction3f(...), the same way PlaneFitter wraps its cross product in new Coefficient(...). A cast would fail at runtime if the returned object is not actually a Direction3f. I still need to confirm that Direction3f has a copy constructor taking that return type, and whether it normalizes the value, since setAxes may expect unit axes. The later offsetBy call takes yAxis, and how that call resolves still needs a look. A test should check that the plane's axes and origin match the expected values for a known set of points.